The category tab pager adapter extends a base class with an unclear name and overrides single-letter methods (c, d, e, m). It also wraps each category for the fragment arguments through an equally opaque call. This makes it hard to tell which pager callbacks are being implemented and easy to break them without noticing. It should use the standard AndroidX fragment-state pager API and its readable callback names, and wrap arguments with Parceler's normal entry point, while page behaviour stays the same.

Today the adapter extends i0 and overrides c() to return the number of categories, d(Object) to map the timetable and more-categories fragments to fixed positions, e(int) to return the upper-cased category name, and m(int) to build each page's fragment. Each category goes into the arguments under "category_key" via y.d.d.b. From what these methods do, they line up with getCount, getItemPosition, getPageTitle and getItem on FragmentStatePagerAdapter, and the wrapping call plays the role of Parcels.wrap. I am switching to those real names rather than adding comments or a thin alias layer over i0. That way @Override is checked against a known AndroidX contract, and the adapter reads like any other pager adapter. The method bodies stay as they are: the same position rules, the same title logic, the same argument key. Only the base class, the method names and the wrap call change. The old import of j.n.d.i0 goes away.

The sibling adapters in the pager packages use the same base class and the same renamed callbacks, so they need the same treatment. Some of them also move from c0 and RealmRepository to Realm and DataStore. Callers that construct these adapters probably need a look too. A test should check that getCount equals categories.size() and that getPageTitle upper-cases the name. It should check that getItemPosition still returns 1 for a TimetableFragment. It should also confirm that the "category_key" argument unwraps back to the original category.